The view binding classes, such as ItemCreativeMyMarkBinding, look up their child views through R.ResourceIds. Views in Android layouts are normally referenced through R.id, and R.ResourceIds is probably not what the project's resource class provides, so these bind methods likely fail to compile. Every binding should resolve its child view ids through the standard id class.

Right now each bind method sets id to a constant such as R.ResourceIds.itemMyMarkIv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving that id for the error message. The lookup logic is sound. The problem is the qualifier. The android:id declarations in the layouts are probably emitted under R.id, so R.ResourceIds is likely a name that does not resolve. I do not want to add a ResourceIds alias or nested class to satisfy these references. That would hide the mismatch and drift from how every other Android reference is written.

The fix is to change each qualifier to R.id and keep the field names. Snake-case ids like font_select_rcl and btn_back stay as they are, even where the Java field is camelCase. The lookup order, the break-on-first-miss behaviour and the RoundRectImageView cast do not change. The same rename applies across the other binding classes, and some of those are not in this set, so I still need to search the project for any remaining R.ResourceIds. A useful test inflates each layout and binds it without errors, and binds a root missing a view to check that the message reports the first absent id.